The app's dependency-injection component does not build cleanly. Several of the fragment subcomponent implementations inside DaggerAppComponent are broken or incomplete: the one for the fill device info screen never assigns its module and has no inject entry point, and the code calls per-fragment member injectors for fill device info and custom fields that it cannot rely on. I want the component to compile again. The device and custom fields fragments should still receive their handler, presenter, preference model, image loader, event bus and Realm, in a consistent order, so the screens keep working.

Right now DaggerAppComponent carries hand-shaped inner classes for FillDeviceInfoFragment, UserDevicesFragment and CustomFieldsFragment. Each holds its fragment module and builds the presenter inline on every inject. The model is created first and null-checked inside the presenter factory call, and then the remaining fields are set. FillDeviceInfoFragmentComponentImpl is plainly unfinished. It declares a final fillDeviceInfoFragmentModule but has no constructor to assign it, and it never overrides inject from FillDeviceInfoFragmentComponent. Its private injector is therefore unreachable, and the class should not compile as written. All three classes also call static helpers on FillDeviceInfoFragment_MembersInjector, UserDevicesFragment_MembersInjector and CustomFieldsFragment_MembersInjector, so they only work if those injector classes exist with exactly those method names.

The root cause is that the injection for these fragments is spread across two places that have drifted apart. The enclosing component hard-codes argument lists for the factory proxies, and the parameter order differs between factories. Custom fields, for example, passes analytics before the event bus and the async jobs observer last. The per-fragment member injectors are the other half. Patching the broken inner class with a constructor and an inject override would fix one symptom, but it leaves the component owning long positional proxy calls that break whenever a module's provides signature changes.

So I'm removing the FillDeviceInfo, UserDevices and CustomFields component impls from DaggerAppComponent entirely. Alongside that I'm providing proper MembersInjector classes for FillDeviceInfoFragment and CustomFieldsFragment that take Providers for each field and set them in injectMembers. In each, the base-class handler goes through BaseFragment_MembersInjector first, then the presenter, preference model and the rest. The custom fields injector keeps the extra AnalyticsModel field that only that fragment receives. The same cleanup applies to the TwofaSettings and EditTwofa impls in the sibling component. TwofaSettingsFragmentComponentImpl delegates to an injectTwofaSettingsFragment that the nested class itself does not declare, which the enclosing scope resolves, but unlike the fill device info impl it does have a constructor and an inject override.

With the inline code gone, the model-before-presenter ordering and the explicit "Cannot return null from a non-@Nullable @Provides method" checks no longer live in this class. Whatever now provides FillDeviceInfoPresenter and CustomFieldsPresenter has to keep failing loudly on a null model or presenter rather than leaving a null field. That still needs a look. The preference, intermediate database and socket values were requested twice for fill device info, once for the model and once for the presenter. Whether those end up shared still depends on the binding scopes, and I'm not changing that here. UserDevicesFragment also loses its impl, and it was the only one that pulled the scan QR model from the app-level modelsModule. I need to check that its injector and the scan QR wiring exist elsewhere, and that nothing still calls the removed constructors.

Other things still to confirm: the component interfaces nested in each fragment (FillDeviceInfoFragmentComponent and friends) and any plus or builder methods on AppComponent that returned these impls. Those callers must be updated or removed, or the build just moves its failure elsewhere. The fields the new injectors write, such as fillDeviceInfoPresenter and preferenceModel, have to stay non-private on the fragments.

A test should pin down that, after injection, each fragment has a non-null handler, presenter, preference model, image loader, event bus and Realm, and for custom fields also the analytics model. It should also check that the main thread handler is set before the presenter, which fake providers that record call order can verify. A null-returning presenter provider should produce a clear failure rather than a silently null field.